The search results screen decides whether to draw its own soft-key footer, and how much space to reserve for it, from the general Platform.initialized state. It uses the text font height as the footer height. Layout and footer drawing should instead follow whether custom soft keys are in use, and should reserve the footer's real height, so rows and labels don't overlap or leave gaps.

Right now SearchResultsScreen subtracts fontHeight() from the list area when Platform.initialized is set. It draws its Prev/Next footer under the same condition. It always places the sort label at screenHeight minus the default style height minus fontHeight(). That mixes two things: whether the platform is initialized, and whether we paint our own soft keys. It also assumes the footer is exactly one font line tall. The other screens (ShoppingList, Product, HotDeals) are moving to Platform.customSoftkeys and softkeyFooterHeight(), so this screen should match them. Otherwise page size and footer placement will drift from theirs.

I'll switch both conditionals to Platform.customSoftkeys. I'll use softkeyFooterHeight() in the height budget and in the sort-label cursorY. The cursorY line is unconditional today, and I'll keep it that way. That means the label still moves up by the footer height even without custom soft keys, which probably deserves a look. The else branch, when custom soft keys are off, probably needs checking too: does it set MIDP commands the way ShoppingListScreen does? A test should check that rows per page and the label position shift by exactly the footer height when custom soft keys are on.